The new-shop screen's Kotlin code does not line up on the types of its map-based data. The view model now publishes shop info with nullable values and event lists as mutable maps. The fragment and its interface callbacks take other signatures. The adapters and the bottom view expose their click callbacks as properties. The info layout still declares the older shapes and calls old setter methods, so the module does not compile. The info layout should accept the shapes the rest of the screen now uses.

Right now NewShopInfoLayout stores shopinfo as Map<String, Any> and declares setShopInfo and setEvent with non-null values and read-only maps. NewShopFragment now forwards a Map<String, Any?> from setShopInfo and a List<MutableMap<String, Any>> from setEventinfo. Those calls won't type-check against the layout as it stands. The layout also wires the fragment into newShopEventAdapter and the NewShopBottomView through setCallBack(...). Other files in this change turn those callbacks into Kotlin properties, so the calls should become plain assignments to callBack. That needs a check in NewShopEventAdapter and NewShopBottomView.

The fix is to widen shopinfo and setShopInfo to Map<String, Any?>. setEvent should take List<MutableMap<String, Any>> so it matches what the fragment, the view model and NewctivityVFLayout.setAcListData now pass around. I could cast at the call site in the fragment, as SortsFragment does for its tab list. But that only moves the unchecked cast around, so I'd rather the signatures say what the data really is. shopinfo!! is still passed on to NewShopBottomView.setShopInfo. That method probably has to accept Map<String, Any?> as well, which I need to confirm. Every reader of shopinfo in this layout now sees nullable values and may need null handling.

The casts of newShopFragment to the listener interfaces stay as they are. They still throw ClassCastException if the fragment doesn't implement them. setShopType and the red-packet and coupon listener wiring don't change. Behaviour should stay the same. The checks are that the module compiles, and that a shop whose info has null fields shows without crashing. An empty event list should hide nothing new, and a non-empty one should make newshop_info_events visible.